The PostOnWallActivity tests open the post composer by calling MainNavigator directly, so they skip the screen path a user really takes. Instead they should reach the composer by tapping the new-post button on the main screen. That way a broken button or wiring fails the test.

Right now the composer helper casts the launched Activity to FragmentActivity and calls MainNavigator.openPostOnWall with "wall", 0, false, false. It then follows the next started activity and casts it to PostOnWallActivity. The test never touches the UI that leads there, so if R.id.btn_new_post were unwired or hidden, these tests would still pass. The same pattern is being replaced in the Giphy, likes, comments and image viewer tests, so I want every test to drive real views.

I'll wait until btn_new_post is shown and then performClick on it. Waiting matters because the main screen may not have laid out the button right after launch. A plain findViewById could return null or a hidden view. With this, the MainNavigator and FragmentActivity imports are no longer needed here. The follow(main) step stays as it is. The tests should pin down that the button's click launches PostOnWallActivity. That assumes the button's default arguments match what the tests need, which probably holds but is worth a look.